This playlist manager service no longer lines up with the current Playlist loader and expander classes or with the broadcaster it holds. It still calls methods, fields and a cancel reason under names those classes do not offer, so it cannot build and cannot load, expand, save or report anything. It needs to speak the current API, as the sibling playlist managers are being brought to do. An expanded playlist should carry over its source's playback settings as they are now modelled. A cancelled expansion should stop after reporting the error rather than carrying on.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that belong to an older shape of those classes. On destroy it marks a running load or save with CancelReason.STOPPED and checks expander.isExpanding(). A fresh load builds its playlist with loader.createPlaylist(this). Every broadcast goes through broadcaster.a(...), a method name that is unclear. The sibling managers are moving to one vocabulary: CancelReason.CANCELLED, isLoading/isSaving/isCancelled/hasFailed, timestamp and getPlaylist on the loader, and isRunning/isPending on the expander. This file has to use the same names or it will not build.

The cause is API drift, not a logic fault. So I want the smallest rename that keeps the current behaviour. The onDestroy guard stays as it is. A load or save is marked cancelled only when the status is not SAVING and the loader reports isLoading() or isSaving(). Only the reason constant changes, to CANCELLED. The expander check becomes isRunning() || isPending(), which matches how the other managers test it. The ACTION_CANCEL path sets the same CANCELLED reason, so both cancel routes agree. Broadcasts go through the broadcaster's sendBroadcast. I considered keeping a local alias for `a` to limit the churn, but that would only hide the mismatch. Calling the real method is clearer.

The expander setup needs more care. It copies shuffle, continuous, repeat and startPosition from the source. The playlist model now has shuffleMode, repeatMode, folder and activityClassName, so those four are what I copy, and I update the comment to say so. Continuous and startPosition drop out of the copy. I should confirm that nothing downstream still expects them on an expanded playlist, because if it does, that is a behaviour change and not just a rename. The field types also need a look, for example whether shuffleMode is an enum and not a boolean. A plain assignment from source to expander should still work as long as both sides use the same type.

There is one real behaviour fix. When the expand branch sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts the error, and then the method goes on. The positive branch is an else-if, but the code after the whole chain probably still runs. A cancelled expansion should not reach anything that saves or broadcasts after that point. An explicit return right after broadcastError(null, playlistId) makes that guaranteed, whatever is added below later.

Edge cases to keep straight. A cancel while SAVING must still leave the loader alone, because an interrupted save could leave a half-written file. The max-age test stays exactly as it is: maxAge <= 0, or fileAge >= 0 && fileAge <= maxAge, accepts the file. Only the call that builds the playlist changes. The FRESH status and AudioService.onPlaylistLoaded still follow it. Some callers may read the old cancel reason on PLAYLIST_NOT_LOADED or ERROR intents. The status names in EXTRA_STATUS are untouched, so receivers keyed on them should be fine. Anything that switched on STOPPED elsewhere still needs a look.

Tests should pin down these points. The service compiles against the current classes. Destroying it during a load sets cancelReason to CANCELLED, and destroying it during SAVING does not. A pending or running expander gets cancel() on destroy. A cancelled expand ends with status CANCELLED_EXPANDING and a single error broadcast, with no EXPANDED broadcast and no save after it. A successful expand produces a playlist whose shuffleMode, repeatMode, folder and activityClassName match the source. A fresh load within maxAge reports FRESH and hands over the playlist from getPlaylist.